Two tests in the Spotify panel test class each open with the same five lines of setup. Each one starts the replacement server with the 103-track playlist, launches Home, and installs a fake Spotify app package. The copies can drift apart, and every new panel test would need to paste them again. The tests should share one setup path while keeping exactly the same behaviour.

Right now panelListsTheServersPlaylistAndTheServerKeepsFollowAndUnfollow and followTappedBeforeTheFollowCheckAnswersStillListsTheWholePlaylist both do the same things in the same order. They call ReplacementServer.startWith("spotify.json", spotifyWith103Tracks()). They cast Launcher.start with a 40-second timeout to HomeActivity. They build a PackageInfo for "com.spotify.music" and install it through shadowOf on the home's package manager. Nothing in that sequence is specific to either test. The duplication is plain copy-paste, and the second test probably gained it when it was written.

I'm pulling the sequence into a private static helper that throws Exception and returns the HomeActivity, with a short doc comment saying what state it leaves things in. I'm not using a JUnit @Before. Other tests in the class may need a different server payload or no Spotify app installed, and I can't be sure they don't, so an explicit call is easier to see. It also leaves the order of later setup, like the latch in the second test, under each test's control. The helper has to keep the original order: start the server, launch, then install the package. That way the app sees the same sequence it did before. There is no new behaviour to pin down. Both tests should still pass unchanged, and that is the check.